The Home tab lists 二手车 (used cars) among its city services, but the app has no used-car pages. Tapping it cannot take the user anywhere useful. We need the whole used-car flow reachable through the shared transfer screen. That means the used-car home (dealer listing), 帮我找车, a filtered car list, car details, car archive, my favourites, 我要卖车, brand and series pickers, more filters, and the search results page. The brand and series pickers should close together once the user has chosen, the same way the community, building and room pickers do today.

TransferActivity is the single host for secondary pages. It reads an int "type" and a serialized ArrayList "args" from the intent. It maps the type to a fragment and a title through fragmentOf, using the page(...) helper, and the boolean passed with each title varies by page. Positional string arguments come from str(i). Right now the switch jumps from case 41 to 110. Nothing handles the used-car pages, so the Home tab's 二手车 entry has nowhere to land.

I'll give the used-car flow its own contiguous block, 74 through 84, inside that gap. I'm reusing the existing dispatch instead of adding a separate used-car activity. That way every page gets the same title bar, back button and argument passing as the rest of the app. The fragments should live in a ui.home.usedCar package, so I'll import the eleven fragment classes from there. The pages with no inputs (UsedCarFragment, FindCarFragment, CarCollectFragment, SellCarFragment, CarBrandFragment, MoreChooseFragment) are built with plain constructors. The pages with inputs use newInstance factories. CarInfoFragment takes an id. CarSeriesFragment takes two strings, probably a brand id and name. CarListFragment takes fourteen strings covering age, price, mileage, gearbox, body type, brand, series and sort. FindResFragment takes twelve strings. CarInfoMoreFragment is the odd one: it needs a whole object rather than strings. I'll pull args.get(0) and cast it to Serializable, which needs the java.io.Serializable import. The callers will have to put a serializable car-detail object into the args list for type 79. I need to confirm that the detail model actually implements Serializable.

Titles follow the product wording: 二手车, 帮我找车, 车辆详情, 我的收藏, 车辆档案, 我要卖车, 选择品牌, 选择车系, 更多筛选, 为您找到的车辆. The list page uses the same 二手车 title as the home page. I'll pass true for the used-car home and for 我要卖车, matching how LifePayFragment and AddGoodsFragment are registered. All the other new pages get false.

The picker chain needs care. Today onCreate registers types 2, 3 and 4 in ShopApplication.activityArrayList, so that choosing a room closes the whole stack of pickers. Brand (81) and series (82) work the same way: choosing a series should close the brand page too. So I'll add 81 and 82 to that condition and update the comment to mention brand and series. The form pages (find-car, sell-car) must not be added, because they have to survive after the pickers close. The code that later drains the list still needs a look. It probably finishes every registered activity, which is what we want here. But I must make sure the series fragment, or whichever page consumes the result, triggers that drain and passes the chosen brand and series back to the opener.

On edge cases: str(i) must tolerate the long argument lists for 76 and 84. I should check that callers always supply fourteen and twelve entries, or that str returns a safe default when an index is past the end. For type 79, a missing or non-serializable first argument would throw a cast or index error.

The tests should pin down several things. Tapping 二手车 on the Home tab must open TransferActivity with type 74 and show the dealer. The list and search-result pages must render the expected car names for a given filter. Picking a brand and then a series must close both picker activities and fill in the opener. A robolectric UsedCarTest against the test server base covers this flow.